The DH public key reader depends on a local stream helper, `util.StreamUtils`, and on parameter classes whose names, `p_2` and `r_2`, say nothing about what they are. The EC key reader and the OID parameters interface have the same problem. I want these readers to use Bouncy Castle's own DH parameter, DH public key and stream utilities directly, so the code is readable and consistent with the library.

DhPublicKeyReader keeps its parameters in a field typed `p_2` and receives them through its constructor. The read method works out the byte length from `params.getP().bitLength()` and fills a buffer of exactly that size through `StreamUtils.readFully`. It then returns an `r_2` built from a non-negative BigInteger of those bytes and the parameters. It is unclear what `p_2` and `r_2` are beyond what this usage implies: a DH parameter set with a `getP()`, and a DH public key value. I'll swap them for Bouncy Castle's `DHParameters` and `DHPublicKeyParameters`, which have those same shapes. I'll also replace `StreamUtils.readFully` with `org.bouncycastle.util.io.Streams.readFully`, called with the same buffer, offset and length.

I'm keeping the key-length arithmetic and the signum-1 BigInteger construction unchanged. The constructor signature does change, so every caller that builds this reader has to pass a `DHParameters`, and those call sites still need a look. EcPublicKeyReader gets the same treatment, moving to `ECDomainParameters` and `Streams`. The `OidParameters` interface now returns `GOST3410PublicKeyParameterSetSpec`, so its implementations must follow. One thing to check is whether `Streams.readFully` fails on a short stream the way the old helper did. It probably returns a count rather than throwing, which would quietly leave zero bytes in the buffer. A test should read a key of exactly the expected length and get the correct `getY()` back, including a case where the top bit of the first byte is set. It should also cover a truncated input.